View models declare their observable state through a project-local alias, LiveValue, instead of the standard MutableLiveData type. This hides the real type from readers and tools and adds an indirection with no purpose. State should be declared with the standard lifecycle type throughout, and the alias should be dropped.

Today a helper file declares typealias LiveValue<T> = MutableLiveData<T>. NotificationViewModel uses it for page and for the private mutableNotifications, which is exposed as LiveData. Other view models use it too, such as TicketDetailViewModel, AccountViewModel and NoticeRecordDetailViewModel, and so does an activity that casts recordLiveData to LiveValue. Since the alias is pure renaming, swapping in MutableLiveData changes no behaviour: the same constructors run, with initial values like 1 or an empty list. I would rather remove the alias outright than keep it deprecated, so that no new code picks it up.

Each file that used the alias unqualified in package unnamed needs an explicit androidx.lifecycle.MutableLiveData import. The activity swaps its unnamed.LiveValue import for that one. Other files probably use the alias as well and need the same edit. Compiling the whole project is the real check that no reference is left. Existing view model tests should pass unchanged.